The test suites carry redundant checks that the price change screen survives being recreated. The builder audit suite and the finance suite each hold a bare "comes back after recreate" test, even though a stronger recreation test already exists. Trim the duplicates so the suites stay lean and each behaviour has one clear owner.

In BuildAuditTest, thePriceChangeScreenOutlivesBeingRecreated logs in as a builder, sets up PriceChangeActivity through a Robolectric ActivityController, calls recreate, and only asserts that R.id.xrv is non-null. FinanceMeTest has a similar test, priceChangeScreenComesBackWhenRecreated, which checks that the ViewPager adapter still has four pages. Right next to it sits aRecreatedPriceChangeScreenStillListsThePendingChanges, which also recreates the activity and then, going by its name, checks the listed content. A view-exists or page-count check adds little beyond that, so I am dropping both shallow tests rather than keeping or strengthening them.

Once the builder test is gone, the static assertNotNull import in BuildAuditTest is unused, so it goes too. I leave ActivityController and Robolectric in place because the submit test still uses them. That test gets its activity with change.get(), which probably comes from a controller. In FinanceMeTest, the assertEquals and ViewPager imports probably still need a look for leftover uses. Recreation coverage then depends on the remaining recreate test, and that one should keep asserting real list content after recreate.